The follow-management test is unreliable. It takes the rows for "tag1" and "tag2" once and then keeps tapping and reading those same views. Every tap redraws the list, and the RecyclerView can then bind a given tag to a different recycled view. The test may tap or check the wrong row and pass or fail for the wrong reason. It should always act on the row that currently shows each tag.

Right now the test fetches `first` and `second` through `AlarmJobsTest.row(list, "tag1")` and `"tag2"` and keeps those View references. It taps `rl_follow` on them and then reads `tv_follow` from the same objects. A tap on the follow button changes state and redraws the list. After the redraw, RecyclerView may rebind rows into other holder views, so a stored reference can end up showing another tag, or no tag. The second tap on "tag2" and the text assertions are the steps most likely to hit a stale view.

My fix is to look the row up by its tag before every tap and every read, and to leave a comment saying why. Keeping the references and forcing a layout pass would still depend on the recycling order, which the test should not assume. Looking the row up each time keeps to the tag-based helper the test already uses. In the same spirit, `WriteJobsTest.clickItem` now scrolls to the position and runs the host for 100 before it asks for the holder. The test should still show that a single tap on tag1 shows `do_follow` and that two taps on tag2 return it to `do_unfollow`.